The dragon wish screens in the wish editor client use field and parameter names that obscure what the values mean. "wishes" is actually a selection limit, "shenron" is an entity id sent to the server, "deliberate" is the position among the secret rows, "custom5b" is whether the Super Shenron replacement is enabled, and "gap2" is just the button spacing. In one screen, "wishes" also collides with a method of the same name. This makes the selection and packet code easy to misread. The names should say what each value holds, and the behaviour should not change at all.

In DragonBallWishScreen the constructor takes (dragon, wishes, shenron) and stores wishes clamped with Math.max(1, wishes). The same class also has a method wishes() that returns the list of Wish entries. So inside select(), the expression selected.size() < wishes compares against the int field. A few lines earlier, wishes().size() calls the method. Both names sit side by side and mean entirely different things, one a cap and one a list, and that is the confusion I want gone. The int is the maximum number of wishes a player may pick, so maxWishes is the honest name. The existing comment says "wishes is the selection limit", which confirms the meaning, and it needs the same rename.

The shenron field is passed straight into SecretDragonWishPacket, SuperCustomWishPacket and DeepSpaceNetwork.chooseSuperShenronWish. It is an int that identifies the dragon entity the player is talking to, not a dragon type. The name is also misleading in DragonBallWishScreen, which serves any dragon, not just Shenron. I'll call it entityId in both DragonBallWishScreen and SuperShenronSelectionScreen, and in the static openDragonWishScreen parameters so the chain reads consistently.

The local named deliberate appears twice. In select() it is index minus wishes().size(), and the comment above it calls it the position among the secret rows, 0 or 1. In the Super Shenron option handler it is option minus NATIVE_WISHES.length minus visibleCustomWishCount(), and it picks -2 or -3. Both are indexes into the secret rows, so secretIndex fits. custom5b holds SuperWishReplacementState.isEnabled(), so replacementEnabled says what it is. The nearby comment already talks about "while the replacement is enabled". gap2 in the editor button row is the only gap there, so buttonGap.

I'm choosing plain renames over anything structural, such as splitting the wishes() method name or moving the clamp. The aim is readability with zero behaviour change, and renaming the field rather than the method keeps call sites of wishes() untouched. The packet classes and DeepSpaceNetwork keep their signatures. Only argument expressions change, so no other file should need edits, though I'll confirm nothing reflects on these private field names.

The edge cases stay exactly as they are. The Math.max(1, …) clamp still means 0 or negative still allows one choice. The maxWishes == 1 branch still replaces the single selection. The header text still reads "Select up to N wish." or "wishes." depending on whether the value is 1. Option 0 with the replacement enabled still sends -1 before the native branch is tested, as its comment requires. I must be careful that every use of the int field is renamed, including the label string. Any missed spot would either fail to compile or silently resolve to something else. The int field is the risky one, since an unqualified wishes could not silently bind to the method, but the label and the comparisons must all switch together.

A test for this refactor should pin down the observable behaviour. The selection cap should hold for a limit of 1 and above, including the swap-on-full case when the limit is 1. Choosing a secret row should clear the normal selections and vice versa. The entity id given to the screen should arrive unchanged in each packet sent. Secret rows 0 and 1 on the Super Shenron screen should map to -2 and -3. The header string should stay identical for singular and plural limits.